The shared helper object n1_2 exposes its utilities under single-letter names such as z, s, g, i, w, t and u. Call sites like the failure handlers in DefaultSnakesHubService read as n1_2.z(n1_2.s(), callback, id), which says nothing about what happens. Anyone maintaining the hub services or adapters has to open the helper to learn that this resumes a pending callback with an IO failure. The helpers should have descriptive names so callers read clearly. Behaviour must stay exactly the same.

In DefaultSnakesHubService each failedToLoad… handler calls n1_2.z(n1_2.s(), pendingCallback, id). Looking at n1_2, s() builds Result.failure(IOException()) and z invokes the callback with the value first and the failure second. The candid-opponents handler does this for both pending callbacks under ?.let. The comment there says each callback checks the id, so only the matching one resumes. The code is correct. The problem is that the names hide what it does, and the same unclear pair shows up in DefaultWrongWayHubService.

I want to rename the helpers to say what they do, not wrap them or add comments at each call site. z becomes invokeWithFailure and s becomes ioFailure. Doing the whole object at once is cleaner than renaming only these two. So g becomes inflate, i becomes createGson, w becomes throwUnlessNull, t becomes setFrameLayoutParams, and u becomes setRetryPolicy. The Gson and WebSocketRequest builders get names too, such as createPostProcessingGson, removeErrorHandlerAndCreateGson, buildActionRequest, buildWithParameter and actionBuilderWithParameter. Every body and signature stays as it is, so this is only a rename. The functions are @JvmStatic, so Java callers like GamePresenter and the RecyclerView adapters must be updated as well. Kotlin callers such as Quoridor and the hub services need the same updates. Callers in other places still need a look, and the compiler will flag any I miss.

Because the helpers keep their bodies, nothing changes at runtime. The argument order stays failure, callback, value, and the callback still receives (value, failure). Existing tests for the failure paths should pass unchanged. A useful check is that a failed load resumes the pending callback with the given id and a failed Result holding an IOException. For candid opponents, the check is that only the callback whose id matches acts on the failure.